Error dialogs across the app are requested with bare numeric codes. 121 is used for server or request failures and 122 for the no-connection case, and these literals are repeated in fragments, adapters and activities. A reader can't tell what 121 or 122 means without tracing it. If a dialog ID ever changes, every call site has to be found and edited. The dialog IDs should be referenced by descriptive names, with unchanged behavior.

Right now UnitVideoFragment passes 122 to DialogModel when internetCheck fails, both in the "more" dialog handler and before starting the video player. It passes 121 on a non-success response, in onFailure and in the catch around the UnitVideo request. The same pattern appears in TrainingUnitAdapter, SkillUnitAdapter, AccountLoginActivity, DictionaryWordFragment and TrainingFragment. Comments even have to explain the numbers, like "Dialog code 122 is the one this class shows whenever there is no connection." A shared Setting class with a Pages grouping is probably where other page and screen identifiers live already, so I'll put the two dialog IDs there as DialogServer and DialogWifi. A per-class constant or an enum would also work, but per-class constants would scatter the same numbers again. An enum would change DialogModel's constructor signature and whatever switches on the code.

The values have to stay 121 and 122 so that whatever consumes DialogModel's code still resolves the same dialog. I need to replace every literal, including in files beyond these, so that none are left mixed in. Comments that still say "dialog 121" or "dialog 122" are fine to leave, but they should probably be reworded at some point. Behavior doesn't change otherwise: the progress(false) calls and the visibility handling stay as they are. A small test should assert that Setting.Pages.DialogServer equals 121 and DialogWifi equals 122, and that showDialog with each one still brings up the matching dialog.